The frame picker's highlight reads the frame-selection static on PhotoEditActivity, and that field is getting a new, more descriptive name. The adapter has to follow the rename, or it stops compiling and the currently chosen frame is no longer highlighted.

FrameAdapter's onBindViewHolder first resets each recycled row to transparent. It then sets the thumbnail from frameResIds and paints the row #f5f5f5 when PhotoEditActivity.frameIndex equals the bound position. The class comment also names frameIndex. The activity's static is being renamed to selectedFrame. OverlayAdapter is moving the same way, from overlayIndex to selectedOverlay. So this adapter needs the same one-word swap in both the comparison and the doc comment. Keeping a forwarding alias on the activity would leave two names for one piece of state, which invites drift, so I'd rather just update the reader.

Behaviour should stay identical. The transparent reset before the check still keeps recycled holders from showing a stale highlight. Anything else that reads or writes frameIndex probably needs a look too, most likely the activity itself and any click listener that sets the selection. A simple check is to select a frame and confirm that exactly that row is highlighted after scrolling.